The diamond recharge list fragment, like several other screens, talks to its quick adapter through unclear names: an `a1.d_2` listener, `q0` to register it, `k` as the callback and `l0` to load the list. The list and tap-to-select behaviour should stay exactly as it is, but be written against the adapter library's readable API so it is easy to follow and maintain.

Right now `DomcRechargeDiamondListFragment` fills `productAdapter` with `l0(productBeans)` when the observed list is non-null and non-empty. In `initListener` it registers an anonymous `d_2` through `q0`, and that listener's `k` method clears every product's flag, marks the tapped one and redraws the whole list. The names say nothing about what they do. The readable equivalents are `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`. I'm using those directly rather than wrapping the cryptic names in helpers, because a wrapper would just hide the same unclear API one layer down.

The guard that ignores null or empty emissions stays, and so does the single-selection logic. The same pattern appears in the other recharge fragments, the tag fragments, `RegionPopWindow` and `UserDetailInfoActivity`, so they move together, and any remaining `a1.d_2` imports need a look. A test should check two things: tapping a product leaves exactly that one marked, and an empty emission keeps the list that is already shown.